There is no coverage today for what happens when a user opens a chat with someone on their friends list who has since blocked them. The expected behaviour is that the conversation shows the notice "您已被对方拉黑了,无法继续沟通哦" so the user knows they can no longer chat. This flow should be pinned down with a UI test so regressions are caught.

The existing PeopleJobsTest scenarios drive the app through the phone helper and set up server state through Accounts.send. What is missing is the case where a friendship exists and then the other side blocks me. To build that state I have user 13900000003 send a relation apply to me with addRelationApply2. Then, as 13900000002, I fetch the pending applies with getRelationApply, read the first entry's id with Gson, and accept it with agreeRelationApply2. After that the friend adds me through /blackList/add. Taking index 0 is fine only if this user has no other pending applies in the test setup, which probably holds but is worth a look.

Then I sign in, tap 消息, open ll_friends, and tap 大壮. I assume 大壮 is the display name of 13900000003 in the fixtures, which still needs confirming. Because the block notice may arrive asynchronously, I wait for the exact text with Accounts.waitFor before asserting that phone.find returns it. The screen dump is there to help with debugging. The test should pin down the exact notice text, and it should come from the friends-list entry point rather than from the message list.